Audio players are stopped and dropped but never released when screens close. The Info back button and the Game Over OK button stop their music, and the same goes for the other screens, so native media resources leak across screen changes. Players and sound pools should be freed when a screen leaves, and the screen tests should check this.

Right now the click handlers on Info and GameOver call music.stop() and set music to null. That way onPause and onResume skip the player afterwards, but the MediaPlayer itself is never released. Menu, Game and Riskgame have the same stop-then-null pattern. Riskgame also replaces cardPlayer in revealCard without freeing the previous one. I'll keep the stop-then-null structure because it already guards the lifecycle callbacks, and put a release() between the stop and the null. A second release is not a risk, since the field is nulled right after. Where an activity can be left without pressing its button, for example Menu with paused music, or Game, I'll release in onDestroy behind the null check. The sound pools also get released in onDestroy.

For the tests in ScreensTest, the GameOver test currently expects ShadowMediaPlayer.State.STOPPED after OK. It should now expect END, and its name should say "releases" rather than "stops". The Info back test should capture info.music before the click and assert END afterwards. Releasing moves the shadow past STOPPED, so that state is what proves the release happened.